The one-time access code buttons are dispatched through generic primary/secondary handlers, so it's unclear which button cancels and which verifies. Make branch 0 plainly cancel and every other value verify, matching the edit-phone listener, so the screen's behaviour can be read and trusted.

Right now OneTimeAccessCodeClickListener branches on an int set at construction. Branch 0 calls the static OneTimeAccessCodeFragment.onPrimaryClick and every other value calls onSecondaryClick. The class comment only says to use 0 for the "primary action" and any other value for the "secondary" one. Nothing in the listener says which button cancels and which verifies, and the comment doesn't either. The fragment already has onCancelClicked(view), which navigates up, and onVerifyClicked(view), which reads the code and hands it to the view model. Both are private, so the listener can't call them by name.

I'll make those two fragment methods non-private and have the listener call them directly. Branch 0 will cancel and the default branch will verify. That mirrors EditPhoneClickListener, and I'll point the comment at it. The default branch stays a catch-all, so an unexpected value still verifies. The view model callbacks in OneTimeAccessCodeConsumer get the same treatment. Any other callers of the old static helpers still need a check. A test should pin down that branch 0 navigates up and that branches 1 and, say, 5 both trigger viewModel.onVerifyClicked.